The Evvitra rewarded video adapter does not own the code that turns a competing bid's ad source into the Evvitra bidder-source value it reports on win and loss notices. It depends on a shared helper in the splash adapter's file, and that helper is being moved inside the splash adapter class, so this adapter stops compiling. The rewarded video adapter should work out the bidder source itself, using the same mapping as the other Evvitra adapters. Evvitra should keep receiving the correct runner-up source on a win and the correct winning source on a loss.

Right now `sendWinNotification` calls `evvitraAd?.notifyWinPrice` with the runner-up's price and `toBidderSource(secondBiddingData)`. `sendLossNotification` calls `notifyWinPriceFailure` with the winning bid's price, `toBidderSource(data)` and `EvvitraLossReason.OtherReason`. `toBidderSource` is a top-level function in the splash adapter's file. It is now becoming a member of `EvvitraSplashAdapter`, and the feed and banner adapters are getting their own copies. Once it is no longer top-level, this class has nothing to call.

I could put one shared version somewhere common, such as `BaseAdLoader`, but I'd have to check what that class holds first. The other adapters are each taking a local copy, so I'll do the same and add a private `getBidderSource` to this class. The mapping has to match theirs exactly. `SdkEnum.TYPE_CSJ` and `TYPE_CSJ_GroMore` both go to ChuanShanJia, GDT to YouLiangHui, BD to BaiDu, KS to KuaiShou and SigMob to Sigmob. Anything else goes to `OtherReason`. Because the lookup walks `data?.mAdLoad?.adSource?.code`, a null `data`, `mAdLoad` or `adSource` also lands on `OtherReason`. I need new imports for `EvvitraBidderSource` and `SdkEnum`. Prices still come from `getBiddingPrice`, and the loss reason stays `OtherReason`.

In a separate change, the no-winner path in `BidLoader` now builds each loss `BinddingData` from the losing ad's own `loadAd` and no longer passes null. So in that case this adapter will probably report its own source rather than `OtherReason`. That behaviour comes from the caller, not from this mapping. A test should check every listed `SdkEnum` code against its expected value, that both CSJ codes give ChuanShanJia, and that unknown codes and each null link give `OtherReason`. It should also check that the win notice uses the second bid's source and the loss notice uses the passed-in bid's source.